The list-loading method in DoctorVisit and several sibling activities is called getFixFamilyData, which says nothing about what it does. Here it loads doctor visit details for a date range and headquarter. I want these loaders to have a name that describes their purpose, so the code reads clearly and consistently across screens.

In DoctorVisit, getFixFamilyData(chooseDateFrom, chooseDateTo) shows the progress dialog and requests FetchDoctorVisitDetails using head_allowId and the two dates. The date picker callback calls it only when strFrom is non-null. The name suggests some unrelated family feature, which is unclear here. The same misleading name appears in DoctorDetailsList, MissedDoctorList, DCRreport, DoctorCalls, PerformanceDetails and other screens. Each one simply fetches a list and replaces what is shown.

I'll rename the method to fetchList everywhere and keep each signature and behaviour exactly as it is. A per-screen name such as fetchDoctorVisits would be more specific, but one shared name keeps the screens consistent. The rename has to reach every call site in each activity, including the null-guarded call in the date picker callback here. It also has to reach any other callers in the project, which still need a search. Nothing else changes: the URL, the dialog handling and the strFrom guard stay put. The build compiling is the main check.